Deleting an upload task or upload record from the cache fails when the object passed in has no database id: the stored row is not found, so it stays in the cache and is picked up again later. Deleting by an id-less copy should remove the matching row.

When the entity has an id, the delete methods in UploadCache hand it straight to the DAO. When the id is null, they first look up the stored row with `findByTaskId(task.getTaskId())`, or `record.getTaskId()` for records, and delete what comes back. But the DAO's `findByTaskId` query filters on the `objectMd5` column, and the DAOs state that a task id is the file MD5. So the lookup key has to be the MD5. The value from `getTaskId()` probably does not match that column, so the lookup finds nothing and the row survives.

I'll pass `getObjectMd5()` in both the task and the record branch. Other callers, such as `findRecord` in RetryUploadTask and ObsUploader, are moving to the MD5 the same way. I'd rather match the query's real column than add a second finder. If no row matches, the lookup still returns null, and what `delete(null)` does then needs a look. A test should insert a task and a record, build id-less copies with the same `objectMd5`, delete them, and check that the rows are gone and the count returned is 1.